In-app notifications, such as favorite added or removed, message copied, and the saved image path, still show as plain Android toasts. They should appear in the same styled, dark look used by the SuperToasts library. Every caller of the shared toast helper needs to follow.

FavoriteToggleListener flips the favorite flag and then calls AppUtils.showToast with the fav_added or fav_removed string. It passes Toast.LENGTH_SHORT as the second argument. The shared helper probably switches its second parameter from a duration to a SuperToasts style value, so this caller no longer compiles, or it would send the wrong meaning. The fix is to pass Style.BLACK and import it from com.github.johnpersano.supertoasts.util. The android.widget.Toast import can then go. The message choice, which depends on the visible flag of the CategoryItem at position, stays the same.

The same swap is needed at every showToast call site: the message pager's copy and favorite actions, the list fragment's filter action, the edit fragment's copy action, and the image gallery save. If I keep Toast.LENGTH_SHORT anywhere, a duration int would be read as a style. A quick check should show the favorite message still follows the toggled state.